The file settings screen, and the other settings fragments next to it, are hard to read and maintain. They call the preference library through one-letter names such as `h`, `f`, `g`, `l`, `m`, `j` and `o`. The same letter can mean different things: `l` sets a summary in one place and a change listener in another. The helpers also come from packages named only `v4` and `v5`. I want these screens written against the library's normal, documented API and clearly named helper packages. Every screen must behave exactly as it does today.

Right now the file fragment's setup entry point is `h(rootKey)`. Inside it, `f(R.xml.pref_file)` loads the screen and `g(key)` looks up each preference. The remaining work uses terse members. `sw.l(resId)` sets a summary, while `sw.l = …` installs a change listener. `pref.m = …` installs a click listener, but `p.m(null)` clears a summary. `p.j(...)` toggles enabled, `pref.o(...)` and `p.o(...)` toggle visibility, and `p.c` yields the context. `PreferenceUtils` comes from `v4` and `AppFlags` from `v5`.

The core problem is that these names hide intent and even collide. `l` and `m` each serve two unrelated purposes, depending on whether they are called or assigned. A reader has to work out from the argument types which one is meant, so every change to this screen carries a risk of wiring the wrong thing. The library's own lifecycle hook is `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`. I want the fragment to override that directly, which means taking the extra `Bundle` parameter and importing `android.os.Bundle`. The parameter goes unused here.

One alternative is a thin layer of named wrappers in the base fragment that forwards to the short names. That would only add indirection on top of the confusion, so I'm mapping each call onto the real API instead. Where the library exposes a getter and setter pair, I'll use Kotlin property syntax: `isEnabled`, `isVisible`, `summary`, `context`, `onPreferenceChangeListener` and `onPreferenceClickListener`. For summaries given as string resource ids I'll call `setSummary(resId)`, because the `summary` property takes a `CharSequence`. `findPreference` is generic. Declared types like `sw: SwitchPreferenceCompat?` still drive inference, and the `let` chains name the type explicitly as `findPreference<Preference>`.

Behaviour has to stay identical, edge cases included. The four `!!` lookups for `KEY_STARTUP_ACTION`, `CHARSET_OPEN`, `CHARSET_SAVE` and `LINEBREAK_SAVE` still throw if the XML lacks a key. The `USE_SAF` branch on `AppFlags.isROrLater` keeps its two summaries and two listeners. `CRETAE_BACKUP` stays hidden under scoped storage, and I'm keeping that key spelling because it probably matches the XML and stored values. In `updateStorageState`, passing false must still clear the new-file summary to null and show the stored `DEFAULT_EXTENSION`, or an empty string. The clear-URI button must still be visible only when scoped storage is in use and some string is stored under the `storage` preferences.

The same conversion applies to the misc, font, input and rescue-center fragments. Each gets the `onCreatePreferences` signature, `addPreferencesFromResource` and `findPreference`. The font screen reads `lp.value`, the misc screen sets `isChecked`, and each screen gets the named listener properties. `PreferenceUtils` must be importable from `util` and `AppFlags` from `config`, so those classes need to live in those packages. Any remaining references to `v4` and `v5` elsewhere need a look. I also need to check `BasePreferenceFragmentCompat`: nothing there should still expect subclasses to implement `h`.

A test should launch the file fragment and confirm several things. The `USE_SAF` summary text matches the API-level branch. `CRETAE_BACKUP` visibility is the inverse of `AppFlags.useScopedStorage`. Both buttons have click listeners attached. Calling `updateStorageState(true)` should disable the new-file and extension items and give both the r-or-later summary. Calling `updateStorageState(false)` should enable them, clear the first summary and show the stored extension. Clear-URI visibility should follow the scoped-storage plus stored-URI rule. Similar smoke tests for the other four screens would show that every listener is still attached after the switch to named properties.